The balls inside the bottle are not held to the outline that is actually drawn. The collision and containment width is a separate profile: it widens the neck all the way to the full bottom width and keeps the body at full width from top to bottom. So balls can drift outside the visible glass near the neck and upper body. Ball movement and the clamp that pushes balls back inside should use the same width as the drawn bottle at every height.

Two places compute halfWidth from relativeY: the boundary check during movement and the clamp that puts a ball back inside. Both use the same piecewise profile. Below 0.2 it uses the mouth half width. Between 0.2 and 0.4 it ramps from bottleTopWidth to the full bottleBottomWidth. From there down it stays flat at bottleBottomWidth / 2. The existing comment says this is computed independently of bottlePath. With top 320 and bottom 480 it gives 200 at relativeY 0.3. As I read bottlePath, the outline there is much narrower, so balls are allowed past the drawn edge.

I am changing the profile in both places to follow the outline. The neck now ramps toward two thirds of the bottom width, so at 0.4 the half width is bottleBottomWidth / 3. The body then widens linearly to bottleBottomWidth / 2 at relativeY 1. The two segments meet at exactly bottleBottomWidth / 3 at 0.4, so there is no jump where a ball could get caught or pushed. With 320/480 the neck stays at 160 and the body goes from 160 to 240. I am updating the comment to say this. The formula is duplicated and both copies have to change together, or movement and clamping will disagree. A test should pin down half widths of 160 at 0.1, 0.3 and 0.4, 200 at 0.7, and 240 at 1.0 for those dimensions. It should also check that both code paths return the same values. Behaviour for relativeY outside 0 to 1 probably depends on how the callers bound it, and that still needs a look.